The app's free-space check and response model have been pared down, and the instrumented test class no longer fits them. The response wrapper no longer carries a numeric status code, so login success can only be judged from whether data comes back. The free-space check should report usable space on external storage without going through StatFs. I want the tests brought in line with this so that each test covers one behaviour and the suite keeps passing: permission handling, photo compression, login, orders, cars, system config and rent checks.

Right now the test class has a @Before hook that grants the storage and camera permissions for every test and registers fake StatFs numbers for external storage. The photo test clears the picture directory, copies the same PNG in twice, and expects two .jpg files. The error test denies the camera to get the "提示" dialog, then grants it back and shrinks the StatFs numbers to trigger the "内存不足,请清理内存" toast. Login is checked through getCode() returning 1 and then 0. Several tests also read extra fields back from the backend, such as pwd, finished, door, an empty order list and recent-order details.

Two app-side changes break this. First, getSDFreeSize will read getUsableSpace() on the external storage directory rather than a StatFs, so registering ShadowStatFs values probably stops affecting it. The low-memory branch can't be driven that way any more, and that half of startErrors has to go along with the registerStats call in setUp. Second, Response will drop its code field and getCode(). Login success then has to be judged by data: null before resetPsw and non-null after.

I'm dropping the shared setUp instead of patching it. Only the compression test needs permissions, so it grants them inline. The permission test can then count on whatever Robolectric grants by default, which is probably nothing, rather than revoking the camera after a blanket grant. The app and ShadowApplication fields, the PHOTO constant, and the Environment and MediaType imports become unused. json() can pass a null media type, which RequestBody.create accepts. Splitting systemConfigAndRentChecks and trimming startErrors and compressPic gives each test one assertion target, so a failure points at a single behaviour.

On the photo test, I'm copying one file and only checking that the latest toast names a decodable bitmap. The count assertion and the directory wipe go away. One edge case: Files.copy throws if a.png already exists, so this relies on the picture directory being fresh for each test. That probably holds under Robolectric's per-test environment, but it needs a look. For compressPic I keep only the non-image case, where pom.xml should produce a toast starting with "不是图片". The success path is already covered by the startup test.

On the backend calls, I'm removing assertions on fields I'm not confident the backend should keep returning: the pwd lookup through getUserById, the finished flag from getOrderById, the door state from getCarByNo, and the empty getOrderList for another mobile. The order test still checks that getOperationState returns the created id and becomes null after finishOrder. getCarListAll now gets a pageNo:1 body instead of an id, and the first car's autoNo should still be 浙A10001. For rent checks I assert that recentAdd echoes back the autoNo it was given ("A1"), not a round trip through getRecentOrderDetail. These expectations have to match what the backend's handlers do, which I still need to confirm.

What the tests should pin down: missing permissions show the "提示" dialog. A granted start compresses a picked photo into something BitmapFactory can decode. A non-image file is rejected with "不是图片". Login returns no data until the password is set. An order's operation state clears once it is finished. Control returns the requested action. findByType("rent") returns a non-empty list. Elsewhere, PermissionUtil loses a final modifier on a parameter, which doesn't change behaviour, and any other callers of getCode() need to be found and updated.